The settings drawer code uses bare magic numbers where platform constants exist. It passes the literal 80 as frame-layout gravity and compares the SDK version against a raw 26. Readers have to know these values by heart. The code should state its intent directly and behave exactly as it does now.

In SettingsDrawer, both tooltipLayout and drawerContainer call setFrameLayoutGravity(80). That literal is the integer value of Gravity.BOTTOM, so both views are pinned to the bottom of their parent frame, but nothing in the code says so. Likewise, drawerContainer only uses the image-backed DrawerBackground when Build.VERSION.SDK_INT >= 26 and the device isn't low-end. The comment above it mentions API 26, yet the literal hides that this is Android O. I'll swap in Gravity.BOTTOM, which needs an android.view.Gravity import, and Build.VERSION_CODES.O, which is already reachable through the existing Build import.

Both constants resolve to the same integers, so layout and the API gate behave exactly as before. The >= comparison and the isLowEndDevice check stay as they are. I'm not adding a wrapper or a local constant, because the framework names are the clearest option. There are other setFrameLayoutGravity(80) calls elsewhere in the file, and they probably deserve the same change but still need a look. No new test is needed beyond confirming the drawer still anchors to the bottom and picks the same background on pre-O and O+ devices.